The meme editor has a cluster of small bugs. Switching top-text alignment (left, right, centre) stacks layout rules, so the text can end up anchored to both sides. The default font size comes out far larger than intended. When a template hides one text box, saving the other box wipes the hidden one back to "Double tap to edit". Template 32 gets resized like an ordinary layout. Multi-digit view tags are misread. The fourth rotate tap puts the entry it just cleared straight back into the recent items. Closing the colour panel leaves `hasText` set. A few smaller slips also need fixing. Each should behave as its comments say.

The alignment handlers all do the same thing. The radio-group listener, the toolbar cycle through "center", "left" and "right", and the default setup path each fetch statusText's RelativeLayout.LayoutParams and call addRule with the new anchor. Nothing ever takes the previous anchor off. After choosing left and then right, the params carry both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and RelativeLayout stretches or pins the view in ways the gravity call can't fix. I'll add one small helper that calls removeRule for ALIGN_PARENT_LEFT, ALIGN_PARENT_START, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, and call it just before every addRule, so each alignment stands alone. Because the helper edits the same params object in place, the existing "no setLayoutParams call" comment stays true. removeRule needs API 17, so I should confirm the project's minSdk. A test should tap left and then right, and check that the left rule is 0 and the right rule is nonzero.

The font size bug is a unit mix-up. getDimensionPixelSize already returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that for both statusText and counterText. I'll leave the later setTextAppearance and autosize calls in their current order.

The save dialog writes back both fields unconditionally. When a template hides the upper box, etUp is still empty, so saving the bottom text resets statusText to the placeholder. The comment even admits this. I'll skip any field that isn't VISIBLE and leave the whitespace-to-placeholder rule in place for fields that are shown. The new test enters "TOP", switches to a template that hides upperBlock, saves "BOTTOM", and expects both texts to survive.

Several one-line slips come next. The layout list holds "32  " with trailing spaces, so position 32 never matches and always gets the 500 ms resize. Trimming it lets template 32 keep its 70% height, which a test can check against the crop view's height. getViewTag takes only the first character, so "12DraggableViewGroup WaterMark" reads as 1. Splitting on the first non-digit and taking the leading run gives 12. A tag that starts with a non-digit would still throw, as it does now. In the effect-history loop, the match is found with equalsIgnoreCase but removed with remove(fxName), which is case-sensitive and can miss the entry or shift the indices. Removing by index and stepping back removes exactly the entries that matched. The asset bitmap loader never closes its InputStream, and try-with-resources handles that.

In the rotate handler, the fourth tap removes "isBackForImageAvailable" and then falls through to addToRecentItems, which re-adds it. Returning right after the removal makes the fourth tap end the cycle, and the comment should say so. In the imgColorClose case, closing the colour panel sets hasText to true. I'll set it to false instead. I still need to check how other close paths handle hasText, to be sure false is the consistent state after the panel is dismissed.

In other files, ShareImageActivity treats an empty imagePath as missing, and FileDownloadTask skips progress updates when the content length is unknown. The test file gains an enter helper, which keeps the new tests short. Beyond the tests above, I want coverage that right alignment leaves no left rule behind and that the hidden-box text survives a save.